Several classes refer to the nested image-position type of FillInPicture with a dollar-sign name, both in imports and in code. Java source should refer to that nested class by its normal dotted name. Every use should follow that convention so the code is readable and consistent, and so it compiles against the type as a member class.

Right now BookActionHandler imports FillInPicture$ImagePos as if it were its own top-level class. It then creates one with new FillInPicture$ImagePos() while reading the "filepath" entries from the images JSON. The same spelling shows up in MagService, MagEditFragment, ImageDecodeHandler, ImageLoadHandler, EffectSelectListener and ImagePosCreator. The $ form is the binary name of a nested class. In source it is awkward and unclear, and it does not match how ImagePos is declared as a member of FillInPicture. The fix is to write FillInPicture.ImagePos everywhere and drop the separate import. The FillInPicture import is already in this file, so the dotted name resolves without anything new.

I could import com.galnovio.wonderfie.book.object.FillInPicture.ImagePos and use the bare ImagePos name. But qualifying it through FillInPicture keeps it clear where the type belongs, and I'll do the same in every file so they stay consistent. This is a pure renaming of references and changes no behaviour: the label, image path and field setters stay as they are. The main check is that the whole project compiles with no $ references left, including the Parcelable creator and the array casts in MagService.